The ZenleZa API interface uses its own hand-written request and response models in `app.network.model`, separate from the shared retail models. The interface should use the shared models so both stay in step, without changing how the endpoint methods are declared or used.

Today the Retrofit interface in `app.network.api` takes its ZenleZa bank-support, notify, options and payment types from `app.network.model`. The same payloads probably also live in `app.retail.model`, so two sets of classes can drift apart. The retail package names some of them differently: `ZenleZaBankSupportRequestRequest`, `ZenleZaNotifyPaymentRequest` and `ZenleZaNotifyPaymentResponse`. The options and payment types keep the same names.

I'll switch the imports to the retail package and alias the renamed ones back to the local names with `as`. That way the method signatures below stay untouched, and so do callers that depend on them only through this interface. Renaming every use is the alternative, but it spreads the change for no gain. Still to do: check that the retail classes serialize to the same JSON field names, update callers that import the old network model types directly, and probably delete those old classes. A serialization round-trip test per endpoint type should confirm the payload shape is unchanged.